Several parameters and locals have names that contradict what they hold. In the Settings class, the trip-id setter takes an argument called "status". The minimum-battery setter takes one called "tripRecordingMaxMillis". In the pressure logger, the CSV row being built is named "time". Readers are misled about the values involved. The names should describe the data without changing any behaviour.

In Settings, setUnfinishedStmpTripId(String status) stores a trip id, though the key it writes is still PREF_STMP_TRIP_STATUS. setPrefPauseTripRecordingOnMinBattery(float tripRecordingMaxMillis) stores a battery threshold under PREF_PAUSE_TRIP_RECORDING_ON_MIN_BATTERY. The parameter names are probably copy-paste leftovers from neighbouring methods such as the max-millis getter. I rename them to tripId and batteryPercentage. Parameter names are not part of any call signature, so callers need no changes. I leave the preference key constants alone, because renaming their string values would break stored preferences. Whether PREF_STMP_TRIP_STATUS is itself misnamed still needs a look.

In PressureLoggerService, the cell-location logging builds a CSV row in a variable called "time", and a comment currently has to apologise for that name. The class name sits in "locationString". I rename them to row and cellClassName and trim the comment. The string passed to TripLogger.appendOnFile(0, ...) stays identical. No new test is needed. The existing behaviour should simply compile and produce the same stored values and CSV output.